On the micro-shop screens, tapping the top bar's back arrow closes the activity outright. Any screen that customizes what happening on back means (dialogs, confirmation, fragment stack) gets skipped. The arrow should behave exactly like the system back button.

In BaseMVPActivity, the top bar's LeftOnClickListener calls finish() directly. That tears the activity down without going through the normal back path. So any override of onBackPressed in a subclass is ignored when the user taps the arrow, and so is any back-stack handling the framework would do. That includes a presenter-driven "discard changes?" prompt or popping a fragment. The hardware back button and the on-screen arrow therefore diverge.

Routing the click to onBackPressed() makes both entry points share one path. When nothing overrides it, the default still finishes the activity, so simple screens behave as before. I prefer this to adding a separate overridable hook for the arrow, because subclasses already know onBackPressed. The class comment also needs updating so it no longer says the arrow finishes. A test should check that a subclass overriding onBackPressed sees its override invoked on an arrow tap, and that a plain subclass still finishes.